When a CRN page calls CountryCode.selectCountryCode, nothing happens. The call goes through, but the login UI only handles the slide captcha, so no country-code picker appears and JavaScript never gets an answer. Pages that need a phone number's country code cannot let the user change it.

The call should show a picker listing the supported countries with their calling codes, with the code JS passed already checked. Tapping an entry should close the picker and answer JS with that entry's countryCode, showName and needSMS. Backing out or tapping outside should answer nothing.

Today the host-plugins test `countryCodeReadsTheNumbersJsSends` sends 852 / "中国香港" / needSMS 1 through `CRNPluginManager.invokeCallback` on a plain activity. It only checks that the call is accepted and that no answer comes back. Its comment says why: the login UI answers "loginUI/slideCheck" and nothing else. The plugin probably reaches the bus and gets nothing back from `LoginUIBusObject.doDataJob`, so the request is dropped without an error. The plugin side works. What is missing is a handler for the country-code action in the login UI's bus object.

I'll add a "loginUI/selectCountryCode" branch to `doDataJob`. It takes the arguments in the order `CRNCountryCodePlugin` passes them: first the current `GetCountryCode.CountryCodeInfoModel`, then the `CtripLoginManager.CountryCodeSelCallBack`. The entries come from a string-array resource, `R.array.login_country_codes`. Each entry holds a shown name, a calling code and an SMS flag, separated by commas. I parse each one into a model with `cn`, `code` and `open`. The label reads "name +code", and I check the row whose code matches the current model's code.

For the UI I'll use an `AlertDialog` with `setSingleChoiceItems` rather than a separate picker activity like the calendar uses. A dialog needs no result plumbing back to the bus, and it shows over whatever activity the plugin hands in. Its click listener dismisses the dialog and then calls `callBack.onItemClick` with the tapped model. Back or a tap outside just cancels the dialog, so the callback never fires and JS gets no answer, which is the intended contract. If the current code is not in the list, `checked` stays -1 and no row is preselected. A malformed resource entry would throw during parsing. That is acceptable for a bundled resource, but the array has to be written carefully. I'll also update the class javadoc to describe the second action.

The dialog needs a real activity context, so the test can no longer use the bare `activity`. It will build a `CRNBaseActivity` from a `CRNURL` pointing at a bundle file created under `PackageUtil.webappWorkDir`. Then it will call through `CRNTestSupport.call` on that page's current React context, so the plugin sees the same activity a real page would. I still need to check that creating that bundle file is enough for the page to set up its React instance under Robolectric.

The test should pin these points. After the call, `ShadowAlertDialog.getLatestDialog()` is showing, and the checked row reads "中国香港 +852", which proves the label format and the preselection from JS's number. No answer arrives before a tap. Clicking row 4 dismisses the dialog and answers JS with a map whose countryCode is 1, showName is "美国" and needSMS is 0, which also confirms that `open` maps to needSMS. This ties the test to the resource order, so the array must have the US entry at index 4.